Two tests in PageMessagesTest are weaker or noisier than they should be. The roomless-notification test passes silently if no notification with text "Кто это?" is shown. The per-source call test rebuilds the engine on every loop pass. Both should check exactly what they intend.

In the roomless-notification test, the code loops over shown() and asserts only when the text equals "Кто это?". If that notification were never posted, or its text came out differently, the loop would match nothing and the test would still pass. The count check before it says three notifications are shown, but not that this one is among them. Pulling the match out with a stream filter, findFirst and orElseThrow makes the test fail loudly when the notification is missing. The assertFalse on tap(roomless).hasExtra("room") then always runs.

In the sources test, WebViewEngine.of(page) sits inside the loop, so each source gets a fresh handle for the same page. I hoist it above the loop and keep the posts to "vikgramCall" and "vikgramUpdate" unchanged. This assumes of(page) returns an equivalent handle every time. That probably holds, but I should look at WebViewEngine to confirm. Nothing outside this test class needs to change.